In InformationFragment, the view that fills the status-bar area is named statusBarLL, which suggests a LinearLayout, but it is actually a TextView. Rename it so the name says what it is. Behaviour stays exactly as it is, and readers are no longer misled about the view's type.

Right now the fragment builds a TextView, sets its height to statusBarHeight, gives it a title_green background and paramsStatus, and inserts it at index 0 of llInformationMain. That index puts it above all of the container's existing children. The variable is called statusBarLL, and the "LL" suffix reads as LinearLayout. That misleads anyone skimming the code. I'll rename it to statusBarView. That name is neutral about the type and still tells you its role. I'm not changing the type to a plain View, because a rename alone keeps behaviour identical, including the height and background calls.

The variable is local, so only its uses inside this method need updating. The addView call with index 0 and initView(v) stay as they are. The same naming cleanup is happening elsewhere: inflate becomes productView, and m/n become minPrice/marketPrice. There is no logic change, so a test would only need to confirm that the filler view still sits first in llInformationMain with the status bar height.